When the user equivalence (SSH) fix-up fails during fixup, for example because an empty password is entered or the remote nodes cannot be reached, the command line reports the failure as PRVG-9088 with its reason. It then also goes on to print the normal outcome report for a result that was never produced, so the user gets contradictory messages and may read the setup as done. A failed SSH setup should be reported only as failed, with its reason, and not also as completed.

Right now the SSH setup path in FixupCommandline builds a default FixupResultSetImpl over sshSetupNodeList before the try block. The comment there says this default exists so the outcome report after the try still runs when an exception is caught. There are three catch branches: FixupException, VerificationException and ConsoleUtilException. Each one logs the error and raises PRVG-9088 with the user name, the node list and the exception message, and then falls through. The "Report the outcome of SSH setup to user" section then runs on that untouched default result set. This is the cause of the double reporting. Judging by the test's expectation, the user sees the failure and a PRVG-9089 message side by side.

I could make the outcome report recognise an empty default result set, but I'd rather keep that code working only on a real result. So I'll drop the default initialiser, declare resSet uninitialised, and return from each catch branch once its alert is raised. Java's definite-assignment rules then prove that resSet is always set by the time the report reads it. The ConsoleUtilException branch still appends its extra errMsg before it returns. The comment needs rewriting so it matches the new behaviour.

A test should drive performFixups(true) through a user equivalence task against a node name that cannot resolve. It should feed an empty password on stdin and capture stdout. Then it should assert that PRVG-9088 and the reason (PRVG-13511) appear and that PRVG-9089 does not. ParamManager has to be reset in a finally block so other tests are not affected.